The settings dialog loads its saved properties from an XML file when it opens and writes them back when it is closed with OK. If reading or writing fails partway, the file stream is never closed. The handle leaks, and on some systems the settings file may stay locked. Streams should be closed on every path, and the existing behaviour of silently ignoring missing or unreadable files should be kept.

Right now the load path opens a BufferedInputStream over a FileInputStream on JacoHeimchen, calls TSFrame.AppProp.loadFromXML, and only then calls close. If loadFromXML throws an IOException, which includes the InvalidPropertiesFormatException a malformed file raises, control jumps to the catch block and the stream stays open. The save path has the same shape around storeToXML and JacoWindelchen. Adding a finally block with a null check and its own try around close would work, but it is noisy. Try-with-resources does the same job and closes the buffered wrapper, and with it the file stream, on both normal and exceptional exits.

The catch clauses stay as they are. FileNotFoundException thrown by the constructor is still caught, and because no stream exists in that case nothing needs closing. Any IOException from the automatic close is absorbed by the same IOException handlers. That keeps the current quiet fallback to empty properties and the quiet failure on save. A test should check that a corrupt settings file no longer leaves a handle open, for example by deleting or rewriting the file afterwards on a platform that locks open files.